The ad code names its types opaquely: the request factory extends m_2<f_2>, implements m9.a_2, and builds requests with a()/c(). That hides which SDK and Kotlin runtime types are in play. The ad helpers should use the real AdMob and Kotlin function types so the code can be read and maintained.

Today AdRequestFactory extends the unclear base m_2<f_2> and implements m9.a_2<f_2>. Its a() method returns new f_2.a_2().c(). AdBase lazily calls a() once and keeps the result as the request it passes to every load. From how AdBase and NodesActivity use it, f_2 is the ad request, its builder is a_2, and c() builds. The surrounding classes are moving to readable names: ApplicationProvider, AdBase's Lazy fields and callbacks, and NodesActivity's AdView usage. So this factory should become a Lambda<AdRequest> implementing Function0<AdRequest>, with invoke() returning new AdRequest.Builder().build().

The method must be renamed to invoke(), not just the types. LazyKt.lazy in AdBase calls Function0.invoke, so keeping a() would leave the interface unimplemented. The singleton instance field and the package-private constructor body stay as they are. A test should confirm that AdBase's lazily held adRequest resolves to a non-null AdRequest and that loads still receive it. Other callers of the old names probably still need checking.